On the movie detail screen, the collect (favourite) button can show the wrong state when the detail is loaded again, because the fresh collect status is ignored. The screen can also crash while filling its info when no current video is selected. Both should be fixed so the collect button stays accurate and the page opens reliably.

In the callback that receives the movie detail, one branch takes the content, does some setup and calls fillView(). The other case does nothing with the new content. Right after that, updateCollectInfo(mMovieDetail.getIs_collect()) runs, so when that branch is skipped it reads an is_collect value that may be stale. I'll add an else branch that copies getIs_collect() from the incoming MovieDetail into mMovieDetail. I'm not swapping in the whole object, because the rest of the screen is already built from the existing instance and only the collect flag needs refreshing.

In the fill path, fillDate calls mCurrentPlayVideo.getFilesize() directly. mCurrentPlayVideo can probably be null here, for example when the movie has no playable video yet. I'll guard it and pass "0" as the file size in that case. A test should check two things: a second detail load with a changed is_collect updates the button, and filling the view with no current video doesn't throw.